Picking a gallery image on the profile screen can leave the query cursor open if reading the file path throws. Returning from app settings without granting the permission also leaves the fragment stuck waiting for settings. The cursor should always close, and returning from settings should always end the wait.

In the gallery branch of the result handling, I query the content resolver, move to the first row, read the column index and the path string, and then close the cursor. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, close never runs. The surrounding comment says such failures are caught and selectedBitmap keeps its earlier value, so the exception is swallowed and the cursor leaks. Wrapping the reads in try/finally closes it on every path. A null cursor still throws inside the try, and again at close in the finally, and that case remains handled by the outer catch as the comment describes.

In the requestCode 101 branch, waitingForSettings is only cleared when checkSelfPermission reports PERMISSION_GRANTED. If the user returns from settings without granting, the flag stays true. I move the reset ahead of the check so that any return from settings clears it. A test should cover the denied return and check that the flag ends up false.